The shared activity view model that the chat screen's bottom sheets and emit helpers depend on is called ChatViewModel3. That name says nothing about its role and is easy to mix up with ChatViewModel and ChatViewModel2. It should carry a descriptive name everywhere it is referenced, so the code reads clearly and nobody grabs the wrong view model.

VoiceBottomSheet gets its view model through activityViewModels() as ChatViewModel3, stored in a field confusingly named fragmentManager. The Menu, Temperature, Accounts, Model and Length sheets use the same activity-scoped instance. So do the emit helpers in app.chat4, such as emitMessage, emitChatInput and emitShowPaywall, and the EmitFlag classes. The numbered names give no hint of purpose, and ChatViewModel2 sits right beside it in LengthBottomSheet. I am renaming the class to ChatScreenViewModel and ChatViewModel2 to PerplexityViewModel, and I am only changing types, not behavior.

In this file the fix is just the import and the property type. I am leaving the property name fragmentManager alone to keep the change to type references only, even though the name misleads. Every import and type reference has to change together, including Javadoc mentions like the one in EntryKey. Otherwise a stale import or type reference breaks compilation. The compiler is the main check, and I still need to grep for leftover ChatViewModel3 strings. A smoke test should confirm the sheets still share one activity-scoped instance.